The full-screen ad view carries noise that hides its logic. It has a redundant cast when it takes the first ad item from a response, and it uses a fully qualified error type in its error callback. Tidy these up to match the cleanup across the other ad views so the code reads consistently. Behaviour should not change.

In TAdEntireView the success path takes the first entry of response.getAdItems() and casts it to AdItem before passing it to showAdItem. The error listener's onError declares its parameter as com.zero.iad.core.bean.TAdError instead of the simple name. The cast is probably redundant because getAdItems() likely returns a typed list of AdItem. The qualified name suggests TAdError is, or can be, imported. I still need to confirm both: that the list's declared element type is AdItem, and that TAdError resolves to the same class with no clash. TAdBannerView gets the same cast removal, so I keep the two views consistent.

This is cleanup only. The null/size guard, the first-item-only display and the timedOut drop in onError all stay as they are, so behaviour is identical. Compilation is the real check here. Existing tests for the success and error paths should still pass.